The message-centre list searches the item's view tree again for the red point, time and message views every time a row is bound or rebound while scrolling. Each holder should find those views once and reuse them, with rows looking and behaving exactly as before.

Right now bindViewHolder calls holder.findViewById three times, for item_msg_cv_red_point, item_msg_tv_time and item_msg_tv_msg, on every bind. Recycled holders are rebound constantly, so the same lookups repeat for views that never change within a holder.

The usual fix, seen in the TransDoc adapters, is to keep the views as fields on a dedicated ViewHolder. That doesn't fit here because MultiViewHolder is a generic holder shared across view types. So I'm switching the three calls to holder.findCachedView, which caches results by id per holder. MultiViewHolder probably needs that method added or checked, and it should return a non-null view.

The cache has to belong to the holder and its itemView, never be shared. Rows move between views, which is why readMessageIds exists. The red-point logic (hidden when the message is in readMessageIds or data.isRead) and the click listener stay as they are. A test should bind one holder twice and assert it gets the same view instances back, and that red-point visibility still follows both conditions after a rebind into a different holder.